The Moshi JSON adapter for WidevineProxyResponse imports `checks.Intrinsics`, `collections.Annotations` and `jsonutil.Util`. These are not the real Kotlin runtime or Moshi classes, so the adapter cannot be built against the actual libraries. It should use the standard runtime and Moshi APIs, as the sibling adapters are being made to do.

Today the adapter checks its `moshi` argument with `Intrinsics.checkNotNullParameter` from a `checks` package. It builds its `rawLicense` string adapter with `Annotations.EMPTY` as the annotation set, and it imports `Util` from `jsonutil`. Those packages don't correspond to the Kotlin standard library or Moshi. The right homes are `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptySet` and `com.squareup.moshi.internal.Util`.

I'm moving the imports onto those real packages. I'm also passing `EmptySet.INSTANCE` where `Annotations.EMPTY` was used, so `moshi.adapter` still gets an empty annotation set. That keeps lookup behaviour for "rawLicense" as it was. The alternative is to keep shim classes under the fake packages, but that would diverge from the other adapters. WidevineProxyBody, QrCodeData and LoginResponse are getting the same remapping.

The rest of this file probably uses `Util` for null and missing-property errors, so those call sites still need a look to confirm their method names exist in Moshi's `Util`. A round-trip test should pin down that `rawLicense` parses and that a missing or null value still raises the expected `JsonDataException`.